When a student asks a question with a picture from the album, and the file server refuses the upload, the app still goes on as if the picture were stored. A note can then reach the teacher that points at a picture that does not exist. The wanted behaviour is that a refused upload makes no note, and the student sees "上传图片失败，请重新上传" so they can try again.

Today the question-note flow runs like this. The student opens the question dialog from the main screen's question button and picks an album picture. The picture goes to the FTP stub, and a note is then posted whose picture URL starts with the board path. The existing test only covers the happy path. It checks that the stored URL answers 200. A failed upload probably is not checked before the note is posted, so a note with a dead picture link can appear. The whiteboard's camera or album path has the same weakness. I expect both to need the same guard: stop after a refused upload, show the upload-failed toast, and post nothing.

For the test, the FTP stub needs a way to refuse uploads on demand. I'll switch that on inside try/finally so later tests are not affected. Then I run the same album flow again with a different picture colour, wait for the toast, and settle. Finally I assert that the count of notes on the server has not changed. Counting notes rather than inspecting the last one pins down "nothing was sent" and does not depend on order. The whiteboard test should reuse the shared album picture helper in the same way.